Several Robolectric test classes (the approve/deny activity test, the reports fragment test, the task details test and probably others) each carry their own private copies of the same setup helpers. One adds a child to the household, one creates a paid job that needs approval, and one logs a member in the way the login screen does. These copies are identical or nearly so. When the login flow or the job fields change, every copy has to be edited and can drift. The tests should share one definition of these setup steps, next to the existing household setup, and keep behaving exactly as they do now.

Right now ApproveDenyActivityTest has three private helpers at the bottom. createJob builds a Task of type 2 worth 150 that needs confirmation and no photo, assigns it to one user and creates it through TaskObservable_. addChild builds a User with a name and runs it through UserObservable_.getUserExtraCreateObservableNoCloudKey with UserRole.CHILD_PERMISSIONS_NEW. logIn fills a HouseholdLogin with the user id, the current household id from RepositoryModel_ and a password, and asserts that userLogin returns status 1. ReportsFragmentTest has the same createJob and addChild, plus what looks like the same logIn. TaskDetailsActivityTest has its own addChild and a logInAs(child). These helpers are the only reason each test imports UserObservable_, UserRole and HouseholdLogin.

The need is plain duplication. TestBackend already exists as the shared place that starts the replacement server and creates households through the app's own code, with createHousehold and the "user-pass" parent password. Adding a child, creating a job and logging in all happen in the same layer: they go through the app's observables against that server. So they belong there as public static methods. I'll call them addChild, createJob and logIn so the call sites only need the TestBackend. prefix. I'll also widen the class comment to say it creates members and jobs too.

Another option would be a shared abstract base test class. But the tests already call TestBackend statically, and a base class would tie the tests into an inheritance chain for three small helpers, so I'm not doing that. The private helpers used a per-test context field. The static versions take RuntimeEnvironment.getApplication(), which TestBackend already imports, and I expect it to be the same application instance the tests use. That's worth a quick check, because the observables are AndroidAnnotations singletons fetched with getInstance_(context). logIn keeps its assertEquals on status 1, so TestBackend picks up a static import of org.junit.Assert.assertEquals. That's a little odd for a support class, but it keeps the failure at the same spot with the same meaning. createJob keeps type 2, money 150, confirmation on and photo off exactly, since the tests assert amounts paid and approval states based on those values.

Edge cases: logIn reads the household id from the repository, so it only works after createHousehold has stored a household. That was already true for the private version, and the new doc comment on addChild ("added to the current household by its parent") states that assumption. Order still matters in ReportsFragmentTest, where the parent logs in before creating the child's jobs. The call sites keep the same order, so behaviour is unchanged.

Other changes follow. In each test class I swap the calls to TestBackend.addChild, TestBackend.createJob and TestBackend.logIn, delete the private methods, and drop the imports they alone needed (UserObservable_, UserRole, HouseholdLogin). Helpers that are still used stay, such as money, stored, lastCompletion and states in these files, and TaskDetailsActivityTest's create with its type and schedule arguments. In TaskDetailsActivityTest, logInAs(child) becomes TestBackend.logIn(child, ""), matching the empty password the other tests pass for children. Before deleting its logInAs, I need to confirm it did the same thing. Other test classes not covered here may have the same copies and should get the same treatment.

No new test is needed, because this is a refactor. The existing tests pin it down. Approve pays the child and deny pays nothing, a denied completion can be approved later and is paid once, approve-all confirms both pending jobs, and completed jobs show their money as extra earned. All of them should pass unchanged, with the amounts and states they assert today.